The chat screen's results request hardcodes its URL path, unlike the shared API configuration. If the backend path changes, this request is easy to miss and would quietly break loading results. It should take its path from the shared API configuration, with its behaviour otherwise unchanged.

In `ChatViewModel`, the results request builds its URL as `ApiConfig.getBaseUrl()` followed by a literal `/results` and the query string: `user_id`, `page=1`, `page_size=100` and `start_time` from `asrClassify`. The from/to range is appended only when `asrClassify.et` is non-zero. `ApiConfig` already exposes `PATH_RESULTS`, so I'll use it and leave the query parameters and the `et` condition exactly as they are. I'm not switching to a URI builder; that would change how the query is encoded.

One thing to check before relying on it is whether `PATH_RESULTS` starts with a slash. The base URL is joined to it directly, so a missing or doubled slash would produce a bad URL. While I'm in the file, the stop path creates a local variable only to call `disconnect()` on `StreamingChatService.getInstance(context)`. I'll inline that call; it is the same single call, so behaviour is unchanged. A test should check that the built endpoint equals the base URL plus `PATH_RESULTS` plus the unchanged query, both with and without a non-zero `et`.